The business app page crashes when it opens without loaded home data, because it reads the category from a missing engine. A strong shake also closes the page but can keep firing, which risks repeated finish calls and vibrations. Opening should show the empty prompt instead of crashing, and each shake should act once.

In initData, BusinessApp reads homeEngine.category directly. If homeEngine is null, probably because the data has not been loaded yet or the process was restored, this throws a NullPointerException before the empty-category check can run. That check already falls back to the prompt text when category is null. So I only need to guard the engine and let category become null; the existing branch then shows the prompt. A separate early return would skip that branch.

In onSensorChanged, a reading over the threshold calls finish() and then vibrator.vibrate(500). The listener stays registered, so further shake events can call finish and vibrate again before the activity goes away. Unregistering mSensorManager right before finish() stops that, and the 500 ms vibration still plays afterward. LocalService and BusinessList get the same unregister before starting their intents. A test should open the page with a null engine and see the prompt, and check that a burst of shakes vibrates only once.